The interstitial ad wrapper should pass the caller's immersive-mode choice straight through to the underlying ad engine. Turning it on and then off has to reach the engine each time. Otherwise full-screen ads may show or hide system bars differently from what the app asked for.

The interstitial class `h` wraps an engine of type `arf`, which it holds in a field named `a`. Its listener setter already forwards to the engine: passing null clears both `adListener` and `clickListener`, and an existing test covers that. The boolean overload `a(boolean)` is the immersive-mode setter. I want it to forward its argument to the engine's `immersiveMode` unchanged. It should not ignore the value, invert it, or only ever switch it on. I still need to read the current body of that method and the engine's field to make sure the value is stored as given.

A test should pin this down in both directions in one instance. Setting true then false catches a setter that sets a constant or ignores repeated calls. I reach the engine through ReflectionHelpers, the same way the existing test does, so I don't add any accessor to production code. The test also needs assertTrue and assertFalse imported.